Pages call NotificationLoader.sTheOne.clearEventByType with bare integer codes such as 112. Only a comment says what each number means. Readers have to guess, and a typo or a renumbered type fails silently. The calls should name the notification type they clear, so the intent is readable and a wrong type is easier to spot.

UnpaidOrderPage's runnable clears event type 112 through NotificationLoader.sTheOne.clearEventByType. The only explanation is the comment above the call, which says an order waits for payment. The same pattern of bare numbers appears across many pages: 99, 101–103, 105–110, 112–114 and 122, with 122 also read through hasEventType in MainPage. The meaning of each code is scattered across comments, and nothing ties a page to the type the server actually sends.

I want named constants on the Notification bean that sit next to the notification data. An enum or a separate constants class would also work, but clearEventByType and hasEventType take ints, and an int constant keeps those signatures unchanged. Here 112 maps to T_ORDER_CREATED. Each page needs the Notification import, and I should make sure every constant keeps its old numeric value. A test should check that T_ORDER_CREATED equals 112, and likewise for the other constants, so behaviour stays the same.